In the schedule list, a row whose repeat type is neither daily nor weekly never sets its day text, so a recycled row can still show another schedule's "every day" or weekday list. Separately, a weekly schedule whose stored day list has an empty entry makes the weekdays check throw instead of returning false. Non-daily/weekly rows should show no day text, and empty entries should count as "not weekdays".

In onBindViewHolder, the day text is set only for daily and weekly schedules. Any other defaultImpl falls through with no setText call, and the existing comment even says so. Because RecyclerView reuses view holders, such a row keeps whatever the previous binding put in getTvScheduleDay(). I want an explicit else that clears it to an empty string. I prefer this over something like setting visibility, because it keeps the row layout unchanged and matches how the other branches only set text. The comment needs updating to say other types clear the text. The sibling list adapter, AllSchedulesListAdapter, has the same gap and the same comment, so I'm fixing it the same way.

The weekdays helper parses weekdays[i] with Integer.parseInt and checks only the upper bound of 5. An empty entry, which a stray comma would probably produce, throws. I'll check the length before parsing so an empty entry returns false. A non-numeric entry still throws, and the comment should say that plainly. Tests should cover two things: a weekday list with an empty entry returns false, and rebinding a holder from a daily schedule to some other type leaves empty day text.